The image-conversion start task still launches its restore work through the project's own `coroutines.CoroutineLauncher` and `coroutines.Dispatchers`. It should run on the standard kotlinx.coroutines launcher and IO dispatcher instead, so it matches the rest of the converter code, which already uses them.

At present `StartImageConversionTask.invokeSuspend` calls `CoroutineLauncher.launch` with the scope taken from `payload`, `Dispatchers.IO`, a start value of 0, a new `ConvertImageRestoreTask`, and a trailing 2. I read the 2 as probably a defaults mask, but that is unclear from here. The restore task is meant to run on the IO dispatcher, and `ConvertImageRestoreTask` already takes `(activity, null)` as its constructor arguments, so those stay the same. The neighbouring Kotlin code already uses `kotlinx.coroutines.Dispatchers` and `withContext` directly, so this file is the odd one out.

I'll switch the imports to `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `Dispatchers`. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT` explicitly, which drops the mask form. The method still returns what launch returns, a Job, rather than Unit, so the existing comment stays accurate. A test should check that the restore runs once, on an IO thread, filling `getImagePaths()` from `AppState.imagesPath` in order. Whether the `coroutines` package is still used elsewhere needs a look.